Lookups on JSON objects are wrapped in explicit `(JsonElement)` casts even though the lookup already yields a JSON element. This happens when reading chapters, blocks, ids and versions in the edition document builder, and when reading error fields in the API error mapper. The casts add noise, can draw redundant-cast warnings, and suggest the lookup returns something looser than it does. Please remove them wherever this pattern appears, so these readers are easier to follow. The documents built and the errors mapped must come out exactly as they do today, defaults included.

In `EditionDocumentBuilder`, the field reads listed below go through `jsonObject.get(key)` with an explicit `(JsonElement)` cast, and the result goes into a local already declared as `JsonElement`. This covers `getChapterId` reading "id", `toEditionDocument` reading "chapters", "schema_version" and "version", and the per-chapter and per-block reads of "level", "blocks" and "kind". Each result is then null-checked and handed to `JsonElementParser`. The cast does no narrowing that the code relies on. It only repeats the type.

The cast is there because the code treats `JsonObject.get` as if it returned a plain object. I expect `JsonObject` is a map from string keys to `JsonElement`, so `get` already returns `JsonElement`. That makes every cast redundant. I still need to confirm the declared return type of `get` before I drop them, because if it were untyped, removing the cast would not compile. The compiler will show this immediately either way.

I considered going further and replacing the get-then-null-check sequence with a helper that returns the parsed value or a default. That would change control flow in several places, and it would mix a behaviour-neutral cleanup with a refactor. For now I will only drop the casts and keep each expression and null check exactly as it is. The same pattern appears in `ApiErrorMapper` when it reads "type", each entry of `PROBLEM_FIELDS`, and "status". In that file one read sits inside a conditional assignment and one inside a ternary, so I will fix the cast in place without touching the surrounding logic. Other files probably use the same idiom, and I should search for `(JsonElement)` before a `.get(` call across the project.

The one edge case that matters is a missing key. `get` returns null, and casting null never threw, so the null paths behave as before. A missing "chapters" or "blocks" still takes the null branch. A missing or non-integer "schema_version" still falls back to 1 as the comment says. A missing "level" still defaults to 1, and a missing "kind" still becomes "paragraph". The fallbacks of "fa" for language and "rtl" for direction do not use these casts, so they are untouched. In `ApiErrorMapper`, the `instanceof JsonPrimitive` check on field values and the handling of a non-numeric or out-of-range "status" stay as they are.

Because this should change no behaviour, tests should pin the existing output rather than anything new. Building a document from a source that has no schema_version, version, level or kind should give the same defaults and the same key order of schema_version, edition, chapters. A chapter or block without an id should be handled as before. For the error mapper, a body that lacks "type" or "status", or that holds a non-primitive problem field, should map the same way it does today.